The link-routing check in the floating web view packs URL parsing and origin comparison into one dense inline condition. It is hard to read and hard to reuse. I want it made clearer with no change in behaviour. Pages from the user center's own origin (same scheme, host and port) stay in the window that has the JS interface, and every other link opens in the system browser.

Right now, inside the URL-loading override, the code parses both the clicked url and FloatWebView.this.url with Uri.parse. It then builds "scheme://host:port" strings inline for each and compares them case-insensitively. If they differ, it calls JSInterface().openBrowser and catches ActivityNotFoundException. The logic is correct but the one long line repeats the same string construction twice. I'll pull that into a small private static helper, origin(String url), that returns the same concatenation. The condition then reads as comparing two origins.

Behaviour has to stay identical. getPort() still returns -1 when no port is given, so a URL with an explicit default port still counts as a different origin, exactly as before. A null scheme or host still ends up as the text "null" in the string. A test should show that same-origin links stay in the webview, that a different host or scheme goes to the browser, and that an explicit port against an implicit one still differs.